Several helpers carry stray numeric suffixes that say nothing about what they do. The shared utility class has showProgressDialog3, dismissProgressDialog3 and hideKeyboard2. The zip-range map fragment has showLocationOnMap2. Elsewhere there are popBackStack2 and the JSON handler's deliverResponse2, showProgressDialog2 and dismissProgressDialog2. Their own log lines and doc comments already use the plain names, so the code and its logs disagree, and readers wonder whether a "1" variant exists. Give them the plain names everywhere they are declared or called, with no change in behaviour.

The ZipRangeControllerFragment goes through the suffixed helpers in several places. It opens "Fetching location." via AppUtils.showProgressDialog3 before starting a LocationLookupTask. It calls AppUtils.dismissProgressDialog3 in onDestroyView, in onBackPressed and after the task applies its model. It hides the keyboard via AppUtils.hideKeyboard2. It centres the map through its own showLocationOnMap2, which logs "showLocationOnMap() is called". The AppUtils methods also log their unsuffixed names, and the isProgressDialogShowing doc comment names dismissProgressDialog3. The suffix is therefore noise, and it is unclear what it is meant to mean.

I could keep thin aliases under the new names and deprecate the old ones, but that leaves two spellings for every helper. This is an app module and not a published library, so a straight rename with every call site updated in the same pass is cleaner. The risk is overloading. JsonHandler has its own instance dismissProgressDialog and showProgressDialog, and AppUtils will now have static methods with the same simple names. They are on different classes, so calls qualified as AppUtils.x or made on a handler instance still resolve unambiguously. I do need to check that nothing in AppUtils already declares a plain hideKeyboard(Activity), showProgressDialog(Activity, String) or dismissProgressDialog() with the same signature, since that would clash. MySavingController also has hideSoftInputFor(EditText), and AppUtils may have a keyboard overload taking a View. Either is fine as long as the parameter types differ.

The call sites to update include PasswordViewFragment, RegisterFragment, TravelCouponFragment, IdentityTheftCertificate, IdentityTheftActivate, BillingViewControllerFragment, MySavingController, PromoListFragment, SearchFragment, Registration, EmailRequestTabController with its popBackStack2 and the call in its delayed handler, and JsonHandler's internal callers. BillingViewControllerFragment already has a method named hideKeyboard that calls AppUtils.hideKeyboard. Because the call is qualified, it does not recurse. The isProgressDialogShowing comment must name the new dismiss method. Reflection or string lookups of these names, and any other callers of deliverResponse2, still need a search across the project, because missing one only shows up as a compile error or, for reflection, at runtime.

Behaviour must not move. The fragment should still show the dialog before starting the lookup, dismiss it on destroy, on back and after applying the model, and zoom the map to 17. No new test logic is needed. Compiling the whole project is the real check. A quick test that showProgressDialog followed by dismissProgressDialog leaves isProgressDialogShowing false would confirm the renamed pair is still wired to the same field.